The FileUtils helpers are being renamed to clearer, consistent names, and every caller across the app has to follow. This activity's three image-picker result handlers still call the old size helper. It needs to use the new one, or the activity won't build. Behavior must stay the same: a picked photo over 5 MB is still rejected with the "照片大于5M" toast.

Each of the three picker branches in onActivityResult takes the first path from "select_result", wraps it in a File, and asks FileUtils for its size in megabytes. If the value is above 5, it shows "照片大于5M" and returns. Otherwise it goes on. The size helper is being renamed from getSizeInMb to getFileSizeMb in the same sweep that renames b to createOrExistsDir, uriToFile to getFileFromUri, and getFileName to getDisplayName elsewhere. Until this file is updated, it refers to a method that no longer exists.

I'll only change the call name in the three places and keep the strict "greater than 5" comparison and the toast text exactly as they are. I'm not factoring the repeated blocks into one helper, because this change is about the rename and nothing else. I'm assuming getFileSizeMb returns a double in megabytes like the old method did, and I still need to check that. A test should confirm that a 5.2 MB file is rejected, a file under 5 MB is accepted, and the boundary case is not rejected.